When the server answers the tunnel request and sends the first tunnelled bytes in the same write, such as an SSH banner sent together with the HTTP 200 reply, those bytes never reach the local client. The SSH client then waits forever for a greeting that was already sent. Everything the server sends after the answer's header should be forwarded in order, whatever the packet boundaries.

In ListeningSocket, the header of the tunnel answer is read through an InputStreamReader wrapped around the socket's InputStream. That reader decodes in chunks, so it probably pulls more bytes off the stream than the header holds. When the blank line ends the header, any body bytes that arrived with it sit in the reader's buffer. The forwarding afterwards probably copies from the raw stream, so those bytes are lost. I'll drop the reader and read the header one byte at a time from `in`, casting each byte to char. That includes the extra read that skips the final `\n`. Nothing past the header is consumed. The header is ASCII, so giving up UTF-8 decoding costs nothing in practice. Keeping the reader and recovering its leftover buffer isn't possible, and adding a pushback layer would mean changing what the forwarder reads from. The loop still stops at end of stream or a NUL, as before, and the unused import goes.

The test server in TunnelManagerTest should write the answer and "SSH-2.0-test\r\n" in one write. The client should expect those 14 bytes before the echo. A 10 second socket timeout makes a regression fail instead of hang.